The health tab test only covers the health upgrade card and checks that its picture shows and that tapping it opens the upgrade page. The health tab can also show a chip/platform upgrade card, and nothing checks that it appears with its picture when both upgrades are switched on and the profile is eligible. A regression there would go unnoticed, so the test should cover both cards.

Right now the test turns on the "money_android_health_tab_health_upgrade" switch and the "is_eligible_for_health_upgrade" profile flag. It opens the health tab and waits for brateRiaLayout to become visible. It then asserts that the upgradeImageView inside that card has a drawable, taps upgradeCardView, and expects a WebFragment. The chip upgrade card is never enabled, so its picture is never checked. The chip card probably reuses the same card layout, since I look up upgradeImageView inside it the same way.

Rather than writing a separate test, I extend this one. I enable "money_android_health_tab_chip_upgrade" and "is_eligible_for_platform_upgrade" for the same profile. After the health card appears, I find chipUpgradeLayout in the dashboard view. I assert that it is visible and that its upgradeImageView has a drawable. I assert the chip card's visibility directly instead of waiting again, on the assumption that both cards render in the same pass. That assumption probably needs a look if the test turns flaky. The tap and the WebFragment check stay on the health card only, so the test name now says both cards show pictures and only the health one opens the upgrade page.